In the catch-up activity, the INITIAL_INDEX constant is declared blank and only gets its value of 0 later, in a separate static initializer block. That makes a simple constant hard to read. The value should appear where the constant is declared, with behaviour unchanged.

Right now XCCatchUpActivity declares INITIAL_INDEX as a blank public static final int. A static block further down assigns it 0. The value is therefore split from its declaration by the field list. Because it is not initialized at the declaration, it is also not a compile-time constant. I want the 0 written right on the declaration and the static block deleted. That block does nothing else, so nothing else moves with it. The field becomes a true constant expression. Code that reads INITIAL_INDEX may now have the value inlined by the compiler instead of reading the field at runtime, and the value is the same.

I won't keep the static block and merely add a comment. That would still leave an extra construct for a trivial constant. I'll check how callers use INITIAL_INDEX, but since the value stays 0, their behaviour should not change. Any test only needs to confirm the constant is still 0 and the activity starts with the same initial selection.